The replace-device search screen still uses the old device-manager names: `scanMode` with `ScanState.Mode`, and `meshController` for reaching the discoverer. After the device-manager API was consolidated, this screen should match the other pairing screens so it compiles and behaves consistently.

When the user starts a replace search, ReplaceSearchDeviceFragment sets up the UserDeviceManager singleton. It sets `discoverTypes`, clears `foundDevices`, sets `manager.scanMode` to `ScanState.Mode.FindResetDeviceWithType`, and then takes the discoverer from `manager.meshController`. It resets the discoverer before setting its mode to `FindDeviceTypes`. The manager's API is being unified, and the other screens are moving to the same names. PairingStep2Fragment and PairingResetStep1Fragment now write `meshMode` using `DeviceManager.MeshSearchMode` values, and PairingStep2Fragment reaches mesh objects through `meshDataManager`. The old fields here therefore no longer match what the rest of the code uses.

I keep the logic exactly as it is. I only switch to `meshMode = DeviceManager.MeshSearchMode.FindResetDeviceWithType` and to `manager.meshDataManager.discoverer`. Adding a shim that maps the old names onto the new ones would keep two vocabularies alive, so I rename directly instead. The reset-then-set order matters and has to stay, because a reset after the assignments would wipe them. I still need to check that `MeshSearchMode` actually has a `FindResetDeviceWithType` value and that the code reading `meshMode` handles it the same way as the old scan mode. A test should start the search and check that `meshMode`, `discoverTypes`, the discoverer's mode and the emptied `foundDevices` all end up set correctly.